Position lookups and updates on the document model go through many overlapping methods: getAnchorPosition, getOffsetOf, getObjectPosition, findPosition and getFieldPosition for reads, and setAnchorPosition and setPosition for writes. They all map a stored position index to a document offset, or move that index. Callers choose among them with no clear reason. This makes the code hard to follow and risks lookups that disagree with one another. Callers should read positions one consistent way and move them one consistent way, so a sort or a paste sees the same offsets the layout does.

In the sort code, for each object carrying a comment, I read the comment start and end indices through getAnchorPosition. When the comment is non-empty (start differs from end), I walk the sorted ranges, or the paragraph offsets in paragraph mode, and clamp the end with setAnchorPosition. There are three clamp cases. If the start lies before the first range, the end moves to that range's start. If the comment spans past a range end, the end moves to that range end. In paragraph mode the clamp is pe - 1, which leaves the paragraph mark outside the comment.

The need is consolidation. The same index-to-offset mapping is reached through several differently named accessors across the codebase. I'm routing reads through getPosition and writes through getLayoutCache().update, so updates go where the layout keeps its positions. I'd rather not keep setAnchorPosition as a thin wrapper, because that leaves the duplicate names in place. This block is a pure substitution. The comparisons, the pi == 0 check and the pe - 1L adjustment all stay exactly as they are.

The other call sites need the same renaming: paste-link, frame edge, link range, shape element, auto-format and the shape view helper. The -1 "not found" checks in the hyperlink and shape-view code depend on getPosition keeping that sentinel, so I have to confirm it does. A test should sort a table whose comment crosses a range boundary, and another whose comment starts before the first range. In paragraph mode, it should check that the comment end lands one before the paragraph end. In both modes, the new end should then be visible through getPosition.